The category screen's tabs misbehave. The screen attaches its own tab mediator on top of the one the tab adapter already attaches, so two mediators fight over the same TabLayout and per-tab extras such as badges and icons get lost or applied inconsistently. When the page list is replaced, the pager keeps showing the old fragments at the same positions. A page change that arrives before any pages exist crashes the app. I want one source of tab setup, with a way for screens to decorate each tab after its title is set. Replacing the pages should actually show the new pages, and early page changes should be ignored.

Today TabFragmentAdapter extends BaseFragmentAdapter from the pager package. In attachTabLayout it builds a TabLayoutMediator that sets each tab's title from the TitledFragment at that position, then hides the strip when there is at most one page. CategoryFragment's setupTabs builds a second TabLayoutMediator with its own configureTab strategy on the same TabLayout and ViewPager2. Each mediator rebuilds the tabs on adapter changes, so whichever runs last wins, and the badges and icons from configureTab are not reliably kept. The adapter also keeps no reference to its mediator, so calling attachTabLayout a second time leaves the earlier one attached as well.

My approach is to make the adapter own the only mediator. I store the mediator in a field and detach any previous one before attaching a new one. I also expose an optional per-tab callback that runs inside the adapter's strategy, right after the title logic. CategoryFragment then sets that callback instead of creating its own mediator, and its TabLayoutMediator import goes away. I am not letting callers pass in a whole strategy, because they would have to copy the title mapping through CategoryStringMapper. A hook that runs after the title keeps that mapping in one place. The callback runs for every position, including tabs whose title is empty.

For paging I switch the base class to androidx's FragmentStateAdapter directly. Its default item ids are the positions, so after updateFragments swaps the list, a position that already has a fragment keeps the old one. I override getItemId to use the identity hash of the fragment object at that position, and containsItem to check whether any current entry has that id. That way a new fragment instance gets a new id and replaces the old page. One edge case is two distinct objects with the same identity hash. It is unlikely with small lists, but it is possible, and it would make the pager reuse a page. The linear scan in containsItem is fine at tab-count sizes.

refreshFragment currently indexes the list and hard-casts the entry to SubCategoryFragment. A page-change callback that fires while the list is still empty throws, and so would an entry of another type. I make the lookup and the cast tolerant, so that case does nothing. I also read the title through the title property instead of getTitle(). This probably matches how TitledFragment declares it now, but I still need to check. A read-only viewPager accessor gives callers the pager without going through the lateinit field name.

The other CategoryFragment changes, such as the binding field names and the view model calls, belong to the same move and need to compile against this adapter. Tests should cover four things. Calling attachTabLayout twice does not duplicate or scramble tabs. The per-tab callback runs after the title is set. After updateFragments with new instances, getFragmentAt and the displayed pages return the new fragments. refreshFragment on an empty list or at an out-of-range position does not throw.